The boost screen's icon ring misbehaves in three ways. Turning it to one icon and then quickly to another lets both turns run, so both icons get reported as selected. A one-off rotation plays twice before it reports that it has ended. Adding a child while no visible child is selected crashes the layout. The ring should turn only to the latest requested icon, play a one-off rotation once, and tolerate having nothing selected.

Right now `animateTo` starts a fresh animator without touching one that is still running. Two quick `rotateViewToCenter` calls therefore overlap, and the selection listener fires for both targets. I'll call `stopAnimation()` at the top of `animateTo`, so the newer request replaces the older one. I still need to check that `stopAnimation` cancels quietly and does not fire the item-selected callback for the target it gives up. If it does fire it, the overlap bug only changes form. `updateAngle` calls `rotateViewToCenter(selectedView)` unconditionally, and its own comment admits this throws when there are no children because `selectedView` is null. A null guard is the smallest fix: with no selection there is nothing to centre on.

In `startRotation`, the non-repeating case uses a repeat count of 1. That plays the animation twice, each time from the same start value, and delays `onAnimationEnd`. Setting it to 0 gives a single play, while `repeat` still maps to INFINITE.

A Robolectric test should pin down all three fixes. It should turn the ring to child 1 and then child 2 and expect only child 2 to be reported. It should check that a 400 ms non-repeating rotation has ended within 600 ms. And it should add a GONE view to an empty `CircleLayout` without anything throwing.